Account listeners such as GrowingHelper subscribe through java.util.Observer, so each one checks the sender's type and casts the event payload by hand. A wrong sender or payload only fails at runtime. Account events should reach listeners already typed, and other account and environment listeners should work the same way.

Right now GrowingHelper.observer is a java.util.Observer. It runs only when the observable is an AccountManager. It casts data to AccountManager.ObserveEvent, and on sign-in it sets CS1 to the user id (made a string by concatenation) and CS3 to a fixed name. Sign-out sets nothing. The instanceof guard and the cast are only there because Observer is untyped. AccountManager is moving to an Rx stream of AccountEvent. MainDataManager splits into accountAction and developAction, and the push alias logic moves into UmengHelper. So I am replacing this with an Action1<AccountManager.AccountEvent> named accountAction. The body is unchanged except that the guard and the cast go away.

The sign-in behaviour must stay exactly as it is, and sign-out must still do nothing. Wherever GrowingHelper.observer was registered still needs a look, because that place now has to subscribe accountAction. A test should check that a sign-in event sets both values and that a sign-out event sets neither.